Opening purchase history from My Package's history button fails whenever the subscriber actually has purchases: the non-empty history path just throws. The screen should list those purchases, showing each one's header and price, so users can see what they bought.

In ResultHandler, when the history response arrives with a non-empty data list, the code deliberately throws a NullPointerException. An empty or missing list does nothing, but any real history crashes the screen. The fix is to bind the list to the activity's recyclerHistoryPurchase through ActivityHistoryPurchaseBinding. That needs a LinearLayoutManager and an adapter. Rather than write a new adapter, I'll reuse ShopHistoryAdapter from the shop module, which probably already renders these history rows. That means casting the list to ArrayList<ProfileHistoryData>, and I should confirm the response data really has that element type. The empty and null cases stay as they are.

In HomeScreensTest I'll add a test. It goes from home through R.id.h to My Package, clicks btnHistory, and checks that the first row shows "10GB 30 days" in tvHeader and "100" in tvPrice. fromHome should also drain any pending started activities before clicking, so that next() picks up the intended activity and not a leftover one.